Many Robolectric tests start screens the same way, by calling Robolectric.buildActivity(...).setup().get() directly. When the way these tests should open an activity needs to change, every one of those call sites has to be edited. All tests should open screens through one shared helper so they behave the same and can be adjusted in one place.

In ClassifiedActivityTest, the private open helper sets the intent's class to ClassifiedActivity against RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity with that intent, runs setup(), and returns the activity. Coupons, Station, Movie, Post, Event, Splash, MainScreen, AlertListFragment and FcmService tests have the same inline chain. The shared test support class StandIns already holds helpers such as launchApp, find and idleUntil. The natural home for this is a method there, open(Class, Intent), that returns the started activity. I give it a generic return type so callers like PostActivityTest can assign it straight to PostActivity without a cast.

I keep the setClass line where it is. The helper only takes over the build-and-setup step. SplashActivityTest currently builds without an intent, so the helper has to accept null and treat it the same as the no-intent overload. Where a call site ignored the result, the helper's return value is simply unused. With the call gone, the Robolectric import in this file is no longer used, so it goes too. FcmServiceTest may still use Robolectric elsewhere and needs a look before its import is touched. The existing assertions on finishing screens, toasts and text should keep passing unchanged, and that is what confirms the helper still runs the full setup lifecycle.